BinaryIo has two helpers, isDigitAt and isLetterAt, whose names suggest character checks, but both simply write an int to a PaddingWriter. Record writers across the codebase call them, which hides what the code really does. Callers should state the actual int write directly, and the misleading helpers should go.

Today isDigitAt(dst, pos) just returns writeInt(dst, pos), and isLetterAt forwards to isDigitAt, so both are pure aliases for writeInt. Neither one inspects a character or a position. Serialization code such as the zip record headers, PropertyIdRecord, Fill.writeTo, ArgRecord and PropertyRecord2 mixes these aliases with writeInt-style calls. Someone reading the signature and crc fields could think a check is taking place. I could rename the helpers to something honest, but a second name for writeInt adds nothing. So I'm deleting both and pointing every call site at BinaryIo.writeInt.

The swap has to keep the argument order and the short-circuit && chains exactly as they are, so field order and early failure don't change. One file, SizedBlobRecord, uses the fully qualified com.valroro.o2.xml.BinaryIo form; that works the same way. I still need to search the rest of the project for remaining callers before deleting. A test should check that the bytes each record writes are unchanged, for example the zip local header and end record.